When a batch save of a graph's nodes and edges fails partway through, the flow is left half-written. For example, a request that leaves out `edges` throws, but the earlier node and transition deletes and inserts are kept. A failed save should leave the previously saved graph exactly as it was. Otherwise one bad request corrupts a flow definition.

`updateBatchStateNode` in `StateNodeServiceImpl` builds a `StateNodeFlowQuery` for the flow and then rewrites that flow's nodes and transitions in several steps. Nothing ties those steps into one unit. If a later step throws, for instance a NullPointerException because the `edges` field is missing, the earlier writes stay committed and the graph ends up partly replaced. The simplest fix is to mark the method `@Transactional`, so that any runtime exception rolls back the whole replacement. I prefer that over adding null checks on `edges`. A guard only covers this one input, while the transaction covers every failure partway through. I still need to check that the service is called through its Spring proxy, so that the annotation actually applies.

For the test, in `saveAGraphAndSaveItAgainReplacesIt` I first post a body that has a single `start` node and no `edges`. I assert that the failure's root cause is a NullPointerException. I then check that the original graph is intact: `findFlowDef` still lists two transitions, and `state_node_flow` still holds three rows. After that the existing valid save continues as before. Separately, `TransitionRuleDao.findTransitionRulePage` switches from `like` to `eq` on `transitionId`, so that looking up rules by transition ID matches exactly and not by substring.